Four social-circle screens do not go through the app's data-binding registry: the search screen, the search results screen, the active-user rank screen, and the screen for searching and adding tags. When their layouts are bound by layout id, or looked up by their generated root tag, the registry knows nothing about them. The lookup returns nothing, and these screens cannot get typed access to their views. The registry should recognise all four layouts in the same way it already recognises the other social-circle layouts, such as the search-by-date screen.

Right now the mapper answers two questions with a chain of explicit checks. It turns a layout id into a binding by calling that binding class's static bind(view). It turns a tag string of the form "layout/<name>_0" into the matching R.layout id. Any layout it does not list gets null from the first lookup and 0 from the second. The four new layouts are social_circle_search_result_activity, activity_social_circle_search, activity_active_rank and social_circle_search_and_add_tag. None of them is in either chain, so callers binding those views fall through to the defaults.

The binding classes for these layouts are being written alongside this work. They are SocialCircleSearchResultActivityBinding, ActivitySocialCircleSearchBinding, ActiveRankBinding and SocialCircleSearchAndAddTagBinding. Each one has a static bind(View), so I only need to import them and add a branch per layout in both methods. I'll follow the existing pattern: one if per layout id, and one equals check on the tag literal. That keeps the file uniform and easy to compare against the layout list. One naming quirk matters here. The activity_active_rank layout maps to ActiveRankBinding, not ActivityActiveRankBinding. The branch has to use that class name, and its tag stays "layout/activity_active_rank_0" because the tag follows the layout file name.

The new branches go after the existing ones, so lookups for layouts already handled behave as before. Two of the bindings bind a nested search bar through root.findViewById(R.id.search_bar). The layouts probably need a view with that id, and that still needs a check. A test should bind each of the four layouts by id and confirm the returned object is the expected binding class. It should also confirm that each "_0" tag resolves to the right R.layout id, and that an unknown id or tag still gives null or 0.